When the voice service manager arrives as null, the voice API clients report the suspension to callers as a bare literal 1. Callers cannot tell what that cause means or match it reliably. The cause should be a named, documented value, consistent across every API client.

Today VrConfigImpl's initialCallback keeps the manager in mSvrMng and calls onConnected(null) when it gets a non-null VoiceSvrManager. When the manager is null, it calls mConnectionCallbacks.onConnectionSuspended(1) and posts message 1 to retry after 3000 ms. That repeats for as long as the service stays null. The same hard-coded 1 appears in VrMusicCtrlAPIImpl, VrSTTCtrlAPIImpl, VrChatCtrlAPIImpl, VrMediaCtrlAPIImpl, JallaTecVrAPIImpl, VrBTCtrlAPIImpl, VrNewsCtrlAPIImpl, VrTipCtrlAPIImpl and VrVisionCtrlAPIImpl. Anyone handling the callback has to guess what 1 stands for.

I'll use the named cause JallaTecApiClient.CAUSE_SERVICE_DISCONNECTED at every call site instead of adding a local constant per class, so all clients share one definition. That constant probably needs to be introduced on JallaTecApiClient if it isn't there already. Its value should stay 1 so existing listeners comparing against 1 keep working; I still need to confirm that. The comments that mention "cause 1" should name the constant instead. The retry message and the 3000 ms delay stay as they are. A test should feed a null manager and check that the cause passed to onConnectionSuspended equals the constant and that the retry is still scheduled.